The two error-code tables in Environment2, GAME_ERROR_MESSAGES and COMMON_ERROR_MESSAGES, are built through helpers with unclear names (d.o.a.a and d.g). Nobody reading the class can tell what kind of map comes out, or whether a pair helper does anything beyond pairing a code with its text. Please build both tables with the ordinary Kotlin standard-library map and pair types. Every code must keep exactly the same message text, so the toasts and log lines users and developers see stay unchanged. The code should simply become readable and stop depending on those opaque helpers.

Environment2 fills two static maps in its static initializer. GAME_ERROR_MESSAGES pairs 19 game-side codes (10002 through 12100, plus 2000 and 10009) with Chinese messages. COMMON_ERROR_MESSAGES pairs 9 codes: the negative codes from -1001 to -1100, and 1001–1003. The comments state the contract. A code missing from the game table falls back to the generic toast even when the common table knows it, and the negative codes and 1001–1003 reach only the log. Both maps are built by calling d.o.a.a with a list of d.g instances. What those two helpers do is unclear from their names. d.g looks like a two-value holder and d.o.a.a looks like a vararg map factory, but a reader has to go and look to be sure.

The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. That makes kotlin.collections.MapsKt.mapOf, called with kotlin.Pair arguments, the obvious replacement. It is the standard vararg factory, its contract is documented, and it says plainly what the code does. I prefer this to rebuilding the tables as a hand-filled HashMap in Java. That would be longer, and it could change iteration order. mapOf keeps insertion order, which is probably what the old factory did too, though I still need to confirm that. Using Pair with the diamond operator lets Java infer Pair<Integer, String> from the autoboxed int keys, so the declared Map types of the fields can stay as they are.

The main risk is a change in behaviour. mapOf returns a map that is read-only only in its Kotlin type; from Java it is a LinkedHashMap. If any caller mutates either table, for example by putting a code in at runtime, it would still succeed rather than throw. I need to search the callers and check what the old factory returned before I rely on that. Duplicate keys would silently keep the last value, but none of the codes repeat in either table, so that cannot bite here. I am also deliberately keeping 1001 "参数错误" in COMMON_ERROR_MESSAGES and 11002 "参数错误" in GAME_ERROR_MESSAGES as separate entries. The text is the same but the codes differ.

All message strings and codes must be carried across unchanged. That includes the exact punctuation, such as the full-width commas, and the trailing "~" in the 12000 and 12100 messages, because these are the strings users actually see. I also keep both comments, since they describe lookup behaviour that does not depend on how the map is built.

Other places probably still use d.o.a.a and d.g. I need to find them and either move them to the same standard-library calls or leave the helpers in place until nothing refers to them. Whatever resolves a code to a message, choosing the game table first and otherwise the generic toast, should need no edit, because the field names and types stay the same.

A test should check that GAME_ERROR_MESSAGES has 19 entries and COMMON_ERROR_MESSAGES has 9. It should compare a few values exactly, for example 10008, 12100 and -1100. It should confirm that 1001 is absent from the game table, so the generic-toast fallback described in the comment still applies, and that 11003 resolves to "大师币余额不足".